The cart footer binding class does not read as, or build against, the standard data-binding API. It refers to helpers and overrides by unclear short names like e_2.m0, k0, i0, e0, n0 and c_2.j0 instead of the ViewDataBinding methods they stand for. It also lacks the variable and field-change hooks the base class expects. I want it written against the real data-binding API and complete enough to compile and behave like the other binding classes being brought in line at the same time. Then the footer's texts can be maintained and reviewed without guessing what each call does.

Right now CartFooterBindingImpl imports androidx.databinding.e_2 and com.bumptech.glide.c_2. The public constructor hands e_2.m0(view, 9, null, viewIds) to the private one. That constructor ends by calling k0(). The class overrides k0, i0 and e0. k0 sets dirtyFlags to 2L and calls n0, i0 reports whether dirtyFlags is non-zero, and e0 reads the flags and, when any bit in 0x3 is set, pushes text into the three views, using c_2.j0 for cartTotalView. Those names do not match the ViewDataBinding contract. The class also declares neither setVariable nor onFieldChange, which ViewDataBinding probably requires of any concrete subclass, so the class is unlikely to compile as it stands.

The fix is to use the real names throughout. The view mapping goes through ViewDataBinding.mapBindings, which takes a component argument first, so I pass null there ahead of the view, the count of 9 and viewIds. k0, i0, e0 and n0 become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The text call on cartTotalView becomes TextViewBindingAdapter.setText, and the Glide import goes away. I could route cartTotalView through BindingAdapters.setText like the other two views, but that would change behaviour. A straight rename keeps the same calls, only under names the base class knows.

For the missing hooks I add setVariable and onFieldChange, both returning false. This footer observes no fields. It also probably takes its words through a typed setter rather than by variable id, so rejecting every id is accurate, though the setter still deserves a look. The bodies stay as they are. The initial dirty value of 2L, the 0x3 mask, and which string goes to which view are all unchanged. The comments say cartTotalView gets the "have_coupon" text and haveCouponView gets "final_total", which looks crossed. I'm not touching it here and will raise it for a separate check against the layout. GenderSelectBinding, InstallmentItemBinding and GiftOptionsFormBinding get the same treatment, including getColorFromResource with the view first, so the renamed adapters in BindingAdapters have to line up.

A test should build the binding from an inflated footer layout and confirm hasPendingBindings is true right after construction. It should then run executeBindings and check that each of the three views gets the text the current mapping assigns it. After that, hasPendingBindings should be false, and setVariable should return false for any id.